The reflection helpers in MResource that look up styleable resources use snake_case parameter names (stylable_name, field_name) and a misspelling, which clashes with Java conventions and the rest of the codebase. They also assign the reflected value to a temporary local just to return it. Tidy these methods so they read cleanly and consistently, with the lookup results staying exactly the same for callers.

getStyleableFieldId builds the field name as the styleable name, an underscore, then the attribute name. It scans the nested classes of the app's R class for a matching public field and returns that field's int value, or 0 when nothing matches. getStyleableIntArray reads the fields of R$styleable directly and returns the matching int array. Both methods name their parameters in snake_case, and the first also spells "stylable" wrong. Each copies the reflected value into a local called id and then returns it, which adds nothing.

I'll rename the parameters to camelCase (styleableName, fieldName) and return the cast result of f.get(null) directly. Only parameter names change, so the method signatures stay binary- and source-compatible for callers. I'll leave the comment about R.styleable.Foo_bar and the catch-and-fall-through paths alone. The BaseHttpClient generics cleanup belongs to the same tidy-up. A test should check that a known styleable attribute index and a known styleable array still come back correctly, and that an unknown name still gives 0. I haven't checked what the array method returns on a miss; that needs a look before I write that case.